The credit report sector screen no longer builds. Its binding classes, RecyclerListBinding for the screen and HeaderBinding3 for each drop-down row, no longer offer the view names the activity uses: the show-more/less label and arrow, the options list, and the row title. Several other screens have the same problem. I want the screen to compile again and to work as before: it lists sectors, toggles between "more" and "less" with the arrow turning, and shows each option's title and icon.

The activity reaches its views through RecyclerListBinding and HeaderBinding3, using names such as tvShowMoreLess, ivShowMoreLess, rvCreditReportSectorOption and tvNarrativeListOption. Those bindings now expose more generic names. The activity is one of a group of screens that share layouts, so the properties are probably text2, imageView, recyclerView and tvTitle. Every reference to the old names fails to compile. The same thing is happening in the expenses, report history, subscription and advisory tips screens.

The least risky fix is to point each reference at the property the binding actually provides and leave the behaviour alone. The toggle still uses Less_sectors with a 90f rotation when showAll is set, and More_sectors with 270f otherwise. The row still takes its text from titleText and its image from ivDrawableStartImage. That image keeps its non-null assertion, so every option built in populateDropDown still has to supply one. Renaming views in the layouts to bring back the old names would break the other screens that share them, so I follow the bindings instead. I also need an android.view.View import for the View reference the file uses.

The ID passed to setClickableViews for the row still needs a look. If it is still R.id.tvNarrativeListOption, it may no longer match the title view in the row layout, and then taps would quietly do nothing. The first check is that the file compiles. After that, a test should confirm that toggling showAll updates the label text and the arrow rotation, and that tapping a row's title still opens the same screen.